Several Robolectric test classes that drive the app up to the web app each carry their own copy of the same setup and teardown: start the app, grab the page's `BAS` object, close it afterwards. Each also has a private helper that waits for the page's last evaluated script to contain some text. The copies drift, for example in their timeouts. Each test class should instead get this setup and waiting from one shared place, so new bridge tests stay short and consistent.

Today `BridgeFromStartTest`, `BridgeFromStart2Test` and `BridgeJobsTest` each declare `lateinit` `run` and `bas` and a `webView` getter over `WebViewFragment.preloadedWebView!!`. Each has an `@Before` that calls `AppStart().launchToWebApp()` and an `@After` that closes `run` only if it was initialized. Each also repeats `run.runUntil(seconds) { shadowOf(webView).lastEvaluatedJavascript?.contains(text) == true }`, and so do `BackendFromStartTest` and `BillingBridgeTest`. The waits differ: 15, 30 or 60 seconds. The waiting belongs on `AppStart`, since it already owns `runUntil` and `bas`. So I give it a `pageScript` getter and a `pageGets(text, seconds)` with a default of 60. The lifecycle goes into an abstract base class in the same file. Its members are protected rather than private so subclasses keep using `run`, `bas` and `webView` unchanged.

I considered a JUnit rule instead of a base class. But the existing tests read `run` and `bas` as plain fields, and inheritance keeps their bodies untouched. The `isInitialized` guard in `stop` still matters: `@After` can run after `launchToWebApp` fails in `start`, and `run` may never have been set. Callers that want a different timeout, or the script back, keep thin local wrappers that delegate, so each keeps its own timeout. `BackendFromStartTest` and `BillingBridgeTest` still declare their own `run` (probably with their own setup) and only switch to `run.pageGets`, which keeps their 60-second wait. Imports of `Before`, `After` and `WebViewFragment` then drop where they are no longer used. The existing bridge tests passing unchanged is the check.